The statement tests claim to check what a member sees, but the shared test support cheats. To find a row, it forces the statements list into a 1080 by 20000 layout so every row exists at once. To pick from a popup list, it builds a fresh row from the adapter and clicks that, even though the row was never on screen. And a text counts as shown whenever its visibility flags are on, even if it is clipped or off screen. Finding, reading and tapping should only succeed where a real person scrolling the screen could do the same, so a broken screen fails its test.

Today `row` gives the RecyclerView an oversized measure and layout, then walks `getChildCount()`. That skips the scrolling and recycling a user goes through, so rows that could never be reached still turn up. `pick` is worse. It calls `getAdapter().getView(i, null, list)` to inflate a detached row, checks it with `shows`, and passes that orphan to `performItemClick`. The click never touches the popup's real child. `shows` only walks `getVisibility()` down the tree and returns true on the first matching TextView. It never asks whether that view is within the visible area.

I'll make `row` scroll instead. For each adapter position it calls `scrollToPosition`, idles the main looper briefly through Robolectric's shadow, and takes the holder from `findViewHolderForAdapterPosition`. A null holder is skipped, not dereferenced. `pick` gets the same treatment: `setSelection(i)`, idle, then the attached child at `i - getFirstVisiblePosition()`. A null child is skipped, and the click goes through the on-screen check in `onScreen`, which probably lives in the base shell support. I'm not enlarging the list or reusing the adapter path, because either would keep the gap between test and user. Going through scrolling also exercises view recycling, which the old layout-everything approach hid.

`shows` should also require that the matching TextView is visible to a person, using the `visible` check. I believe that check sits in the shell support alongside `tap`, `type` and `text`, but it still needs a look to confirm it measures on-screen bounds. To stop each test unwrapping TextViews itself, I'll add `shownText`, which returns the text only while it can be seen and null otherwise. I'll also add `amount`, which reads a row's value view by id. The account statement test can then compare balance due, previous balance and new charges. The payments test can read `txtInfo` through the same path, and its direct `performClick` and `setText` calls switch to `tap` and `type`. The open checks test can tap the details button instead of clicking it directly.

Tests should pin that a value is found only after scrolling to it. A popup choice must land on the real list child. A statement month's amounts must match the server's transactions: the part before the month is the previous balance, non-negative amounts are charges, and the total is the amount due. A waitUntil on the shown text guards the asynchronous loads.